Several parts of the player code describe the same view state (maximized, minimized, fullscreen and so on) with different, incompatible types. The result mapper that builds the player UI state and maps modes to small integers still works on one of these, while other components use another. I want a single view-mode type used throughout, so values pass between components without mismatches and fullscreen checks agree everywhere.

Today the mapper casts its inputs to WatchLayout. For the list input it takes the first two layouts, treats each as unsupported when it is hidden or NONE, and builds a PlayerUiState. Maximized is an equality check against WATCH_WHILE_MAXIMIZED. Expanded is true only when the second layout is not fullscreen and is expanded. For the single-layout case, hidden is checked before minimized. Elsewhere, the transition controller, the fullscreen engagement controller and the panel callbacks use gzy, and PlayerViewMode exists with its own constants (MAXIMIZED, PICTURE_IN_PICTURE). So the same state has three spellings, and a value produced by one component has to be cast to another type before the next can use it. I will make PlayerViewMode the one type. It takes the WATCH_WHILE_* names, a picture-in-picture constant in that naming, sliding-maximized fullscreen and virtual-reality fullscreen. Then I switch this mapper and the other users to it, rather than adding conversions between the types.

Here I only change the casts and constant references. The mapper calls isHidden and isExpanded on the mode, so I need to confirm PlayerViewMode has both with the same meaning WatchLayout gave them. isFullscreen now also counts WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN, so a second mode in that state will no longer report expanded. Tests should pin that case down. They should also cover maximized detection, the list rules for when a mode counts as unsupported, and hidden winning over minimized in the single-mode mapping.